Several list adapters get their layout, view, and drawable IDs from different wrapper holders. Some use app.friends2.LayoutIds, DrawableIds and ViewResourceIds. Others use res.LayoutIds and res.ViewIds. All of them should read these IDs straight from the app's generated R class, so there is one consistent, obvious source that stays in step with the resources.

ReportUserAdapter passes LayoutIds.reportUserItem from app.friends2 to LayoutResAdapter. Its convert binds nothing, so the layout reference is the only resource it touches. Its sibling adapters pull IDs the same way, through LayoutIds, ViewResourceIds, DrawableIds, or res.LayoutIds and res.ViewIds. Having two parallel holder schemes makes it unclear which one is authoritative, and each holder has to be kept in step with the real resources by hand. I'll import com.MelnoVel.app.R and use R.layout.reportUserItem directly. I could standardise on one of the existing holders instead, but R is already generated and always current, so the holders add nothing.

The same swap applies to ReportUserAdapter2, GroupAvatarAdapter, PhotoAdapter, RoomCardAdapter, RoomHeatAdapter, PkRedUserSelectHeadAdapter and RankGuestAdapter. Each maps layout, id and drawable names one-to-one. The name for every former holder entry has to match a real resource, including the camelCase reportUserItem. If any name is wrong, the build fails, so a successful compile is the main check. After the switch, the holder objects may no longer be used anywhere, which still needs a look.